The view binders for the report adapter's holders, and the activity binders alongside them, refer to ButterKnife through the opaque names `ButterKnife.a` and `butterknife.a.a`. They should use ButterKnife's readable API names, `ButterKnife.ViewBinder` and `DebouncingOnClickListener`, so the binders are understandable and agree with the library.

ViewHolderTitle's binder implements `ButterKnife.a<T>`, and it is unclear what that name stands for. Next to the typed `unbind(T)` it has an untyped `unbind(Object)`, which casts the argument to `ReportReclyViewAdapter.ViewHolderTitle` and delegates. Any other holder type passed to it throws ClassCastException. I want the binder to implement `ButterKnife.ViewBinder<T>`. Then `bind(Finder, T, Object)` and `unbind(T)` fit the interface directly, and the compiler produces whatever bridge it needs, so the handwritten cast overload can go. Keeping it would duplicate the bridge and might clash with it.

The ViewHolderName and ViewHolderItem binders get the same treatment. The activity binders (TestReport, TestReportWebView, GrowUpHappy, Answer) switch to `ButterKnife.ViewBinder` and replace the `a` click listener with `DebouncingOnClickListener`, keeping `doClick` as it is. I should grep for any remaining `ButterKnife.a` or `butterknife.a` references. A test should bind a title holder, check that `tvReportTitle` is set, then unbind it and check that the field is null again.